The window and sound code calls Kotlin runtime helpers through short, opaque names such as G0.i_2, F0.l_2 and v0.g_2. This makes null checks, Unit returns and function adapters hard to read. They should refer to the real Kotlin runtime types by their readable names, with behaviour unchanged.

ContextLayoutTracker.update guards its argument with i_2.e(value, "value") and then takes the lock and stores the converted layout info. That call is a parameter null check, but the name G0.i_2 says nothing about it. The same helper appears across the package. LayoutInfoAdapter extends g_2, implements l_2, overrides h and returns v0.g_2.a. CallbackAdapter follows the same pattern, and ChannelHandler uses the same i_2 helpers. The plan is to use kotlin.jvm.internal.Intrinsics, Function1, Unit and the related classes under their own names everywhere at once, so no file keeps a mix of both styles.

In this file the only change is swapping the import and writing Intrinsics.checkNotNullParameter with the same "value" message. The lock handling and the e_2.c conversion stay as they are. Elsewhere the overrides become invoke. LayoutInfoAdapter has to call FunctionReferenceImpl's six-argument constructor and read receiver instead of f, so every place that constructs it probably needs its trailing int dropped, and that still needs a look. A test should confirm that update still throws on a null value and that registered consumers still get the latest info.